The message item view bindings do not look up their child views the same way. The incoming file message binding routes every lookup through a method on an unrelated class with an unclear name. Other bindings use their own small helpers under different names. This makes the bindings hard to read and ties them to code that has nothing to do with views. I want every binding to use the standard view binding library's child lookup, as ordinary generated bindings do. Binding behaviour must not change: the same fields, the same required views, and the same missing-view error.

The `bind` method in `IncomingFileMessageItemBinding` works through a chain of nested lookups. Before each lookup it sets `id` to the resource it is about to fetch, casts the result to the expected view type for every view except `viewHandleClick`, and only goes deeper when the result is non-null. If a lookup fails, `id` still holds the missing resource, and the exception names that view. Every one of these lookups calls `ClientWrapperExternalSyntheticLambda79.aHE_(view, id)`. I can't tell from the name what that method is meant to be. It also makes a layout binding depend on a client wrapper class it has no other reason to know about.

The sibling bindings show the same pattern with different helpers. `IncVoiceMessageItemBinding` and `IncomingVideoMessageBinding` use `ViewLookup.findChildViewById`, and `SytelinItemOutFileMessageBinding` uses `ViewFinder.findChildViewById`. These classes all already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. It ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto that one call removes the odd dependency and makes the classes read like standard generated bindings.

I could instead call `view.findViewById` directly, or keep a local helper and just rename it. I prefer the library call. Its contract searches the children of the root rather than the root itself, which matches what a binding wants. A private helper would need its own upkeep and would drift from the convention again. Before I swap anything, I still need to check what `aHE_`, `ViewLookup` and `ViewFinder` actually do. If one of them also matched the root, or treated a non-`ViewGroup` root differently, the swap would quietly change behaviour. I assume they are equivalent, but I need to confirm it.

The structure of `bind` stays as it is. The order of lookups and the `id` assignment before each one are untouched, so the id reported for a missing view does not change. `viewHandleClick` stays uncast, so it can be any `View` type. `rvReactions` and `viewReply` are still looked up as `ViewStub`, so `bind` must still run before either stub is inflated. The final cast of the root to `ConstraintLayout` is also unchanged. Apart from the new import, only the callee of each lookup changes; the casts and null checks remain.

This has to happen together with the voice, video and outgoing file bindings, and probably other item bindings too. After that, `ViewLookup`, `ViewFinder` and `aHE_` may have no remaining callers. Whether to delete them is a separate decision, and it needs a project-wide search first, because the wrapper class at least clearly has other roles.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. I would also remove one required id, for example `tvReplyCount`, and check that the thrown message names that id and not a later one. A further case calls `bind` after a stub has been inflated, to pin down the documented limitation. I'd also add a check that an id placed only on the root view is not returned as a child.